The node views, starting with the Play node screen, are hard to read and maintain. The layout helper and grid panel classes, and the tool combo box and switch checkbox widgets, have opaque names such as Com3, ba, aP and bh. Most of their methods are overloads of `license` or `License`, so the only difference between "add a component", "set row heights" and "read a column width" is letter case and argument types. I want these to read as what they do, with the Play, Tune, Track and Teach screens looking and behaving exactly as they do now.

Today `PlayNodeView.buildUI` builds its screen from a `Com3` helper and several `ba` grid panels. A single method name covers almost everything. On a `ba`, `License(int[])` sets the row heights. `license(int[], int[])` sets columns and rows. `license(component, x, y)` places a child. `license(int)` returns a column width and `License(int)` returns a row height. On `Com3`, the instance `license(Dimension, String, button)` builds the header panel and `license(int)` turns a height into a `Dimension`. The static `license(Dimension, image, String)` builds the illustrated frame, and the static `license(JPanel, root)` hands the finished root to the target panel. Reading the code means tracking overloads and case by hand. That is the real problem: nothing is broken, but any layout change risks calling the wrong overload.

I am giving the helper types and their methods names that say what they do, and I am renaming the widgets `aP`, `bh`, `bM` and `lPT2` along with them. I considered leaving the types alone and only adding comments, and I considered wrapping them in thin adapters. Comments don't stop someone reaching for the wrong overload, and adapters would leave two parallel APIs. A straight rename keeps one API and lets the compiler catch every call site.

The hard part is mapping each call to the right new method, because the old names don't tell you which is which. You have to work it out from the argument types and the receiver. `root.license(0)` and `root.License(0)` are a column width and a row height, and mixing them up would compile fine but produce a wrongly sized header and preview. The two `Com3` statics take very different arguments, so each call needs checking against its parameter list. The instance `license(int)` used for `frameSize` and for the middle `frameBuilder` call must both become the dimension factory. The header call with a null button must become the header-panel factory.

I am deliberately leaving some calls alone. `frameBuilder.license(...)` on `com2` and `preview.license(null)` on `cOM5` belong to classes I am not renaming, so they keep their names. The same goes for `frameBuilder.short__2()` and the string holders `coM4` and `COm3`. The arithmetic also stays exactly as it is. `frameSize` is the middle row height minus one margin, the `frameBuilder` call gets the unreduced middle row height, and the row sizes remain 50, -1, 88, with 155 and -1 for the settings columns. This is a rename, not a layout change.

The rename reaches beyond this file. `TuneNodeView`, `TrackNodeView` and `TeachNodeView` use the same helper, grid panel and button types. Track also uses the spacer and filler methods (`else__2`, `case__2`, `char__2`), which need names too. The helper classes themselves, `NodeWidgets` (whose combo box factory returns the renamed tool combo box type), and probably other callers all have to change together. I still need to search for any remaining callers so the build doesn't break partway through.

For testing, the important thing is that nothing moves. A good test builds each node view into a panel and checks that every component sits in the same grid cell with the same size as before. In Play that covers the track and teach radios in row 0, the trajectory combo in row 1, TCP in row 2, conveyor in row 3, reference frame in row 4 and dry run in row 5, plus the preview's dimensions. It should also check that the listeners are still attached only after the components exist, so building the UI fires no handlers.